On the home screen, the three tiles (Magic Effect, Photo Editor, Photo Filter) should sit side by side in one row, left to right. Today their side margins are taken from screen height, so on a tall portrait phone the side tiles are pushed inward and overlap the middle tile. The tiles should stay separated on any screen.

In sb54ad, ll_MagicEffect gets a left margin of 30 * height / 100 and ll_PhotoFilter a mirrored right margin of the same size. The top margin already uses 30 * width / 100. On 1080x1920 that left margin is 576 px, more than half the width. The middle tile probably ends up overlapping or squeezed between the side tiles. I'll take both side margins from width at 3 * width / 100, about 32 px on that screen. I'll keep the mirror so the layout stays symmetric, and update the comment that gives the pixel values. Scaling the fraction of height down instead would still make spacing depend on aspect ratio, which is the root mistake.

In HomeTest I'll add an ordering assertion to the existing home-fragment test. It should check that magic.getRight() <= editor.getLeft() and editor.getRight() <= ll_PhotoFilter.getLeft(). This pins non-overlapping left-to-right order without hard-coding pixels, since pixel values would break on other display sizes. The test needs an android.view.View import.